When the cart-count call returns a result with no payload, the app crashes instead of carrying on. The missing count should be stored as an empty string as before. The shared cart count should be left as it is rather than crashing or being overwritten.

In AddToCartViewModel, the success branch casts response.result straight to CartCountModel in two places. One is when it stores USER_CART_COUNT through appPrefsStorage. The other is inside withContext(Dispatchers.Main), where it assigns Utiles.CART_COUNT.value. If result is null, the non-null cast throws, so a missing body crashes the flow. The existing ?: "" fallback only covers a null cartCount on a model that exists. It never covers a missing model.

I'll cast to the nullable type CartCountModel? and use safe calls. The preference write can keep its empty-string fallback, which now also covers a null result. For the LiveData, writing "null" or an empty string would wipe out the badge, so I'll only assign CART_COUNT when a model is present, using let. A null cartCount inside a present model still becomes the string "null", as it does today.

Tests should check that a null result does not crash, stores "" in USER_CART_COUNT, and leaves CART_COUNT unchanged. They should also check that a valid count still updates both values.